Two classes named AppConfig are in play. The editor screens need the app's own one, which holds things like cropMode and tempPaths. The banner bookkeeping lives in the ad library's com.allara.bokeh.utils.AppConfig. Each reference should reach the intended class, so the screens build and behave as meant.

This activity imports com.allara.bokeh.utils.AppConfig. That single-type import probably shadows the app's own AppConfig, so AppConfig.cropMode resolves against the ad library's class rather than the app's. The same clash shows up in the sibling screens, for example the unqualified AppConfig.tempPaths in ImageListActivity. Java has no import aliases, so one of the two has to be written out in full. Renaming the app's class would touch far more code. So I drop the library import and fully qualify its one use here, the mOpenBannerAdsActivitys.put call. That leaves the bare name for the app's config.

I still need to scan the rest of this file for any other library-only AppConfig members. Each of those would need the qualified name too, and most sibling activities get the same treatment, though ShowSelectFrameListActivity keeps the library import and uses AdConstants instead. A build check should confirm every AppConfig reference compiles against the intended class. The banner map should still receive the activity's simple name with FALSE before the banner is requested.